The anchor handling in Sprite.drawFrame and ScreenManager.drawCell tests and passes raw numbers (1, 2, 8, 32, 20) that only make sense if you know the MIDP Graphics anchor values. I want this code to read as the named anchors, with drawing behaviour unchanged.

Right now drawFrame works out w and h from the frame's entry in rects. It shifts x by half of w when bit 1 is set, or by all of w when bit 8 is set. It shifts y the same way with bits 2 and 32. Then it calls drawRegion with a fixed anchor of 20. Those values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. So swapping in the constants changes nothing at runtime. It only makes the intent visible and stops readers from having to decode bits. Sprite needs an import of javax.microedition.lcdui.Graphics for this. drawCell in ScreenManager already uses a Graphics, so I give it the same treatment there.

I keep the check order as it is, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM. A test should pin down that each anchor combination gives the same x and y offsets and the same final TOP | LEFT anchor as before.